The biometric signing flow is hard to maintain. To show the prompt it assembles the biometric library's internals by hand: it creates a ViewModel, adds the fragment under a hard-coded tag, flushes pending transactions, and copies the library's delay and device-credential branches. It does this through helpers whose purpose cannot be read from their names, and its failure paths only log. I want the prompt shown through the library's supported public entry points, with the same checks and outcomes, so the flow can be read, tested, and kept up to date with the library.

Today `authenticate` takes an activity of an unclearly named type and works out device-credential support through `wa0.B(15)`. It builds the executor with `ig0.g(context)` on API 28 and above, and otherwise through `ny` around a main-looper `Handler`. It then does the prompt library's setup itself. It gets a ViewModel provider from the activity's store and fetches or reuses an `rz` under the default key, then writes the executor and `BiometricSignCallback` into it. It finds or adds a fragment tagged "androidx.biometric.BiometricFragment" and commits with pending transactions executed. Finally it fills that fragment's fields directly: the prompt info, the crypto object and, when device credential is in use, the negative text from resource 2131689533. It then chooses between `fragment.k()`, a 600 ms delayed start, or `fragment.p()`. When the fragment manager is null or state is already saved, it only logs through `SentryLogcatAdapter` and never resumes the continuation. Cancellation goes through `a8(prompt, 0)`.

The cause of the trouble is that all of this copies logic that `androidx.biometric.BiometricPrompt` already owns. Each helper name is unclear, and any change to the library's internals would silently break the copy. I could keep the structure and just rename the helpers. That would still leave us managing the fragment, the ViewModel key and the timing branches ourselves, and nothing in the flow needs that control. So I construct `BiometricPrompt(activity, executor, callback)` with a `FragmentActivity`. I build the info with `PromptInfo.Builder`, wrap the signature in `CryptoObject`, and call `authenticate`. Cancelling the coroutine becomes `prompt.cancelAuthentication()`. The executor becomes `ContextCompat.getMainExecutor` on API 28 and above, and a lambda posting to the main-looper handler below that. In `signChallenge`, the availability check goes through a small wrapper that calls `BiometricManager.canAuthenticate(15)`. The existing status handling stays in place, including returning `BioNotEnrolled` for 11.

The validation I keep as it is. An empty title fails. The negative-text-with-device-credential check still throws. The pre-API-30 device-credential check still runs after the `CryptoObject` is built. `deviceCredentialAllowed` becomes `(15 and BiometricManager.Authenticators.DEVICE_CREDENTIAL) != 0`, and `setAllowedAuthenticators(15)` is passed to the builder. If 15 only covers the biometric bits, that flag is probably false, so the device-credential branches would not trigger. I should confirm that this matches what the old helper returned. The negative button now uses `NEGATIVE_TEXT` instead of the string resource, so I need to check that this constant exists and carries the same text.

One behavioural edge is the null fragment manager and post-`onSaveInstanceState` cases. They used to log and leave the coroutine hanging. Now the library decides what happens, and it probably logs in much the same way. Either way the continuation can still be cancelled by the caller. The 600 ms delay and the device-credential fallback also move into the library. Dropping the Sentry import means those messages no longer go to Sentry.

Alongside this, the supporting types must exist in their real form. `BiometricSignCallback` has to extend `BiometricPrompt.AuthenticationCallback`. On success it signs the challenge, and on error it resumes with `BioCallbackError`. `ActivityHolder`, the current-activity tracker, `ThrowHelper`, and the availability wrapper also need to be defined. The `context` constructor parameter becomes a public `@JvmField` so other code can read it; I should still check who needs it. The module needs the `androidx.biometric` and `androidx.fragment` dependencies.

Tests should pin several things down. An empty title fails before any prompt is shown. A successful authentication resumes with an `AuthResult` signed over the challenge. An authentication error resumes with its message. Cancelling the coroutine calls `cancelAuthentication`. `signChallenge` maps status 11 to `BioNotEnrolled` and never prompts when the status is non-zero.